The order history screen has an in-store tab for the shopper's in-store purchases, but it has nowhere to get their receipts. The orders view model is built with only the online orders repository and the cart API, so the tab cannot load anything from the loyalty server. The screen's view model needs access to the shopper's digital receipts so the in-store tab can list real purchases next to the online ones.

Right now the view-model factory in AppComponent constructs OrdersViewModel from component.ordersRepository.get() and component.cartApi.get(). Nothing in the component builds the DigitalReceiptsRepository that lives in the orders api package. That repository needs a token source, an OrdersApi Retrofit service and a Moshi instance. The Moshi is used when it turns error responses into DigitalShoppingApiException. I'm also updating that repository to use requireBody and DigitalShoppingApiException.fromThrowable, so its constructor signature is what I wire against here.

I'm adding a private factory method on the component rather than another lazy field. The receipts live on the loyalty server, so the Retrofit service points at BackendSettings.serviceUrl("mperks"). It is created from RetrofitModule.INSTANCE.createRetrofitBuilder() with the shared HttpClientModule client built from networkConfig. Moshi comes from DigitalOrdersApiModule.INSTANCE.provideMoshi(), so error parsing matches the other digital-shopping calls. Building it on demand means a fresh instance each time the OrdersViewModel supplier runs. The base URL is read from the backend setting at that moment. A switch of environment therefore takes effect for new view models, unlike the lazy repository fields here.

OrdersViewModel's constructor has to gain the third parameter, and I'll check that no other call site builds it with two arguments. A test should confirm that the factory yields an OrdersViewModel wired with a receipts repository. It should also confirm that an error response from the receipts endpoint comes back as a Resource error carrying a DigitalShoppingApiException, not a crash.